In FindFragmentDetailsActivity, the toasts for "no more data" and for failed course-list requests pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader can't tell what the 0 means, and lint flags it as a magic number. The same habit shows up in the article fragments. The maintainer wants every such toast to state its short duration explicitly. What the user sees, meaning the message text, the timing and the refresh indicator, should stay exactly as it is today.

Four toasts in this activity are built with Toast.makeText(context, text, 0). Two are the "暂无更多数据" messages shown when the pull-to-refresh paging runs past the available data. The other two are the "人气课程接口调用失败" messages in the onFailure callbacks of the two course requests. The literal 0 equals Toast.LENGTH_SHORT. The problem is only readability and lint noise, not a behavioural bug. The argument is an annotated int, so the platform constant is the intended value, and using it documents that these are short toasts.

I could pull the repeated pattern into a small helper method. That would be a wider refactor than the task needs. It would also make it harder to line the change up with the sibling fragments, ArtFragmentXinLiWeiJi and ArtFragmentXueShu, which get the same one-for-one swap. So I replace each literal in place and keep every message string and the surrounding flow untouched. That flow includes the listview.onRefreshComplete() calls and the MainHandler message 2 sent after the second failure. The second failure reuses the popular-course wording, and XueShu reuses the exam-section wording. Both oddities are outside this task, so I leave the text alone.

There are no edge cases, because the constant's value is the same as the literal. Other toasts elsewhere in the project probably still use 0 and are worth a quick search. There is nothing meaningful for a test to pin down beyond checking that it still compiles and that lint stops warning about these calls.